The message converter that turns incoming protobuf responses into UI models no longer matches the protobuf message classes, so the module does not build. Several getters it calls do not exist under those names. Some fields have changed shape: the ready flag is now an integer, and the seat switch response carries several seat numbers instead of one. Every conversion should read the fields the messages actually expose today and keep each UI model's meaning. The room-ready, seat-switch, voice-condition, word, vote, death, speak, result, PK and room-setting pushes all need to convert correctly again.

The converter is a set of static methods, each copying fields from one protobuf response onto one UI model. It still calls the older accessors: getCountDown on the word, vote, speak and game-result responses, getSpeakingUsers on the two voice responses, getSeatNum on the seat-switch response, getDiesList on the player-dies response, getPkSeatNumList on the PK notification, and getHasPwd on the Duudle and SongPop room-setting changes. It also passes getReadied from the room-ready response straight into setReadied. The protobuf classes now name these fields countdown, speakingUsers (repeated), seatNum (repeated), players, pkSeatNums and hasPassword, and readied is an integer. So none of these calls compile.

For most of these the fix is a pure rename, and the UI models need nothing new. The countdown values keep their type. For hasPassword, the setter name on the room-setting models stays setHasPwd, so only the read side changes. For the dies notification, the players list goes through the same toGamePlayerList helper as before, so its filtering behaviour is unchanged. The vote notification already notes that empty player entries are dropped, and I'm not touching that.

Two fields change type, and I have to decide what the UI sees. For readied, I could change the UI model to hold an int. That would push a protocol detail into every caller that reads the flag, though. The model's setter takes a boolean, so I convert at the boundary: any nonzero value means readied, and zero means not readied. I'm deliberately not comparing against 1. If the server ever sends another positive code, it should still read as ready rather than silently as not ready. For the seat switch, one response can now open or close several seats with one status. Collapsing that to a single int would lose data, so GameRoomSeatSwitchChange.seatNum becomes a List<Integer>, and the converter passes getSeatNumList through.

The speakingUsers and pkSeatNums fields are repeated, so their list getters go straight into the existing setters. I still need to confirm the setters on the voice-condition models and VotePkNotification accept a list of the element type protobuf produces. The lists protobuf hands back are unmodifiable, so nothing downstream should try to mutate them. The PK conversion already hands the list over directly, so that pattern is established. An empty repeated field comes back as an empty list, not null, which is the behaviour I want.

Changing GameRoomSeatSwitchChange ripples outward. Every consumer of getSeatNum on that push currently expects one int and has to loop over the list, applying seatStatus to each seat. Those call sites still need a look. The SongPop presenter and panel controller are being moved to the new notification accessors in the same effort (round, songUrl, seatNum, countdown), so these edits belong together.

A test for the converter should cover a few things. Readied values of 0, 1 and a larger positive number should map to false, true and true. A seat-switch response with several seat numbers should keep all of them in order, and one with none should give an empty list. Countdown should be copied for word, vote, speak and result. The dies notification should take its entries from players. hasPassword should end up in hasPwd on both room-setting models. Speaking users and PK seat numbers should come through unchanged.